The callback parameter names in the activity list fragments are misleading. The HTTP success and finished callbacks call their first two arguments `cmd` and `error_code`, and the failure callback calls its second argument `content`. The listener also uses a capitalised `OnRefresh` and calls the total an index. Names should say what the values are, so the code reads honestly and matches Java conventions.

In ActivityLatestFragment, the anonymous HttpBaseInter passed to startHttp for URL_TOPIC_ORDER_BY_TIME names its first two parameters `cmd` and `error_code` in both onHttpBaseSuccess and onHttpBaseFinished. These are probably the result code and the result description, so I rename them to `result` and `resultDesc`. In onFailure, the second String is called `content`, the same name the success path uses for the response body. That is probably a message, so it becomes `msg`. These are renames only and the bodies stay as they are. Still, I need to check that nothing in those bodies refers to the old names, or the build breaks. The types and order do not change, so the overrides still match the interface.

I apply the same renames in ActivityRankFragment so the two fragments agree. While I am there I fix the listener. OnUsrChangeListener.OnRefresh becomes onRefresh, and its `index` parameter becomes `total`, because the rank fragment passes page.total. This means renaming the callers in ActivityRankFragment and the implementation in ZanMeFragmentActivity, including its comment. I also need to search for any other implementers or callers. No behaviour changes, so what matters is that the project compiles, and perhaps that the rank fragment still calls onRefresh only when items is not empty.